Signing up breaks when a field contains characters like "&", "#" or "+". Today, a name such as "Ravi & Sons Kumar" or a password such as "p&ss#1" reaches the server mangled or cut short. The account then can't log in with the password the user typed, or it stores the wrong name. Every field should arrive exactly as entered.

Right now the signup request is built by concatenating name, mobile, email and password straight into the query string of the `app-create` URL. The only escaping is a hand-written `replaceAll(" ", "%20")` on the name. Everything else goes in raw. An "&" in the password starts a new parameter. A "#" cuts off the rest of the string as a fragment. A "+" probably decodes as a space on the server. So the stored password differs from what the user typed, and the later login fails.

Adding more hand-made replacements would only move the bug to the next special character. I'll drop the manual space replacement and keep the raw text in `name`, which matters in case that field gets used anywhere else. Then I'll run each of the four values through `URLEncoder.encode` with UTF-8 at the point where the URL is built. Encoding the name twice would turn "%20" into "%2520", so the old replacement has to go in the same step. The `UnsupportedEncodingException` this can throw should be covered by the surrounding try, but that still needs a look.

A test should sign up with a name containing "&" and a password with "&" and "#". It should then log in with that same password and check that the saved name matches what was typed. It should also check that a mobile number already registered still shows the server's message and doesn't create a second account.